The PopularCampaignEntity JSON adapter depends on types with unclear names from the packages A6, Ra and Sa, not on Moshi's own public API. It should compile against the standard com.squareup.moshi library, as the sibling adapters are meant to, so it can be read and maintained.

Today the adapter already uses Moshi-style names: JsonAdapter, JsonReader, JsonWriter, Moshi and Util. They come from the packages Ra and Sa, though, and the list of key names is built as a c_2 through c_2.N. I want every import to point at com.squareup.moshi and com.squareup.moshi.internal.Util, and I want options to be a JsonReader.Options created with Options.of. The rest of the class body already uses the Moshi names, so changing the package paths should be enough for it. It still needs a check that nothing else in the file refers to c_2 or N. PopularBrandEntityJsonAdapter and the network response adapters move to the same types, so the project stays consistent.

The order of the thirteen names must stay exactly as it is. The branch numbers 0 to 12 in fromJson are positions in that list, and any shift would send values to the wrong fields. A test should parse an object with all thirteen keys and check that each field gets its own value. It should also check that leaving out a required key still fails.